The rotate editing screen cannot be read or maintained as it stands. Its view fields carry binding annotations with no layout ids, so nothing says which widget each field is tied to. Its lifecycle and helper calls go through short, unclear names instead of the usual Fragment calls. The save-permission check lives behind an equally unclear class and method. I want this screen to bind each field to its matching layout id and use the standard Fragment calls. Rotating, mirroring, Done and Cancel should behave exactly as they do now, so the editor can be worked on safely.

Right now every field in RotateFragment is marked with a bare @BindView. ButterKnife needs an id for each one, so as written there is no stated link between buttonCancel, buttonDone, btnLeft, btnRight, btnHorizontal, btnVertical, imageRoot, fml_edit_sponsored, rootView and the layout. I give each field its id: R.id.buttonCancel, R.id.buttonDone, R.id.btnLeft, R.id.btnRight, R.id.btnHorizontal, R.id.btnVertical, R.id.imageRoot, R.id.fml_edit_sponsored, and R.id.layout for rootView. The last one is the only case where the field name differs from the id, so it is the one to check against the layout XML.

The override named P is really the creation hook. It reads the argument bundle from g and calls i(). I rename it to onCreate, read the bundle through getArguments(), and call getActivity() in place of i(). That keeps the body as it is, including the "path" lookup whose result is thrown away and the bare getActivity() call; both do nothing and still need a look. In the Done branch, the check goes through a_2.f(i()), which I call by a readable name, AlbumGrouper.canSave(getActivity()). The fragment pop via i().n().e() becomes getSupportFragmentManager().popBackStack(), and B(...) becomes getString(...). I map each name one for one rather than reshaping the logic, so a reviewer can compare behavior directly. The same renaming is going on in TextFragment, AdjustFragment and TiltShiftFragment, and the renamed helper class has to exist under its new class name for the import to resolve.

A test should pin the Done behavior. When canSave returns true, applyEditedBitmap gets currentBitmap on the EditActivity host and the back stack is popped. When it returns false, a short toast shows error_save_image and the fragment stays open. The cast to EditActivity still assumes that host. A simple inflation test should also confirm that every bound field is non-null once the fragment's view is created.